The onboarding flow needs two things from each kit: a "learn more" link for the kit, and the list of optional features offered while onboarding it. Kits offer neither today, so callers cannot show a documentation link or present features uniformly across kits.

Kit already holds an optional _documentationDescriptor whose link field points at the kit's documentation. It does not hand that link out in a form the onboarding UI can use directly. I add getLearnMoreUrl, which returns that link when the descriptor is present and absent otherwise. I keep Guava's Optional here because the descriptor is already that type, and the onboarding code around it, such as Onboarder.allEmpty, uses it too. The one edge case is a kit without documentation, which should yield absent rather than null.

For getFeatures, none of the catalogue kits defines onboarding-time features. Their features come as tutorials from the kit feature service. So I return Collections.emptyList() instead of adding a field to fill. Callers probably still need a look to make sure they handle an empty list. A test should check that a kit with documentation returns its link, that one without returns absent, and that getFeatures is empty.